A user who signs in with a third-party account can bind a phone number or e-mail address from the profile, choosing a new password along the way. Afterwards, changing that password from the profile does not work, because the app does not remember the password chosen during binding. The password set when binding should be the one a later change starts from, so the user can change it and log in with the new one.

In BindDataPresenter both bind flows subscribe to the cloud call and, on success, show the bind_success toast. Then one calls getView().enableSendCode() and the other calls getView().onBindSuccess(). Neither touches UserSession. So after a third-party user binds, the session still has no record of the password they just set. The password-change screen probably relies on the stored login password (the new test reads UserSession.getLoginPassword()), so a later change has nothing correct to send as the current password.

The fix is to call UserSession.getInstance().saveUserPassword(password) in both success callbacks, before the view is told, using the password already passed into the bind request. Saving it in the presenter, and not in the profile screen's onActivityResult, keeps the password out of the result intent and ties it to the confirmed cloud response. Saving only on success matters so a failed bind leaves the session unchanged. Related work in UserInfoActivity updates bindType from the bind result, so the profile's state matches after binding. A test should bind a phone and a mail from a third-party login with one password, then change it, and check that the new password logs in.